After a node is dropped from the graph, the Node Degree dynamic property still holds an entry for it, and its neighbour's degree may not reflect the lost edge. The property should list only live nodes, with degrees that match the current graph.

The degree map is filled by updateCounts, which walks og.selectNodes() and writes a count for each node, presumably into nodeDegree. Nothing empties the map first, so a node that has been dropped keeps its old entry: the loop never visits it, so the entry is never overwritten. Clearing nodeDegree at the start of updateCounts makes each recount start from the current node set. I prefer that to removing single keys in an observer callback, because the recount already sees the whole graph. While I am here, the assertion in matches fails on a missing or null attribute before the null check that follows it can run, so I am widening it to allow those cases.

The test builds two nodes joined by one edge, creates the Node Degree property, and drops the second node. It should check that the key set is exactly the first node and that the first node's degree is now 0. I still need to confirm that dropping a node triggers updateCounts through the observer.